The splash screen calls members with short, unclear names like q(), r(), j(), a(), f(), Color.e and Color.i, and it still uses Assets accessors that no longer match the rest of the code. That makes it hard to read, and it no longer lines up with the renamed Assets API. I want the splash screen written in terms of the standard libGDX names and the current Assets methods. Its behaviour must stay exactly the same: the progress display, the load-completion sequence, the layout and the label colouring.

Today SplashScreen does four things. It builds its ProgressBar from getProgressBarStyle(). Each frame it feeds the bar from the asset manager's q(). When r() returns true it calls onAssetsLoaded, loads sound and initialises the other screens. In resize it sizes the bar cell with j(360) and a(6) and ends the row with f(). The status label is tinted Color.e when the background index is below 4 and Color.i otherwise. The asset manager is now typed as AssetManager, so these calls map to getProgress() and update(). The cell calls map to width, height and row, and the colours map to WHITE and BLACK.

The Assets side is moving to new names too. The loading hook is finishLoading, which also fills in the skin, gameAtlas and bgParticles. The progress bar is built from getPixelTexture(), so I have to change the ProgressBar construction to match. I considered keeping thin aliases on Assets under the old names. I'm not doing that, because other classes, such as PlayerPanel, Board and BaseDialog, are being moved to the new accessors in the same pass. The ProgressBar constructor probably has to accept a texture now, and that still needs a check.

The ordering stays as it is: assets first, then sound, then the screens, inside the same update() check, so behaviour doesn't change. The threshold stays at "< 4", so indices 0 to 3 give white and everything else gives black. This now matches the coin tint in PlayerPanel, which reads getBackgroundIndex as well. A test should pin three things: the label colour at index 3 versus 4, that the bar reflects getProgress(), and that the bar cell is 360 by 6 and is followed by a new row before the label.